In LogisticsAdapter, and in several other adapters and activities, code casts the result of findViewById to View. That cast is redundant, and IDE and lint tools flag it. The wanted outcome is the same behaviour with that clutter gone, so real warnings stand out.

In LogisticsAdapter's getView, when a new SettingsItemHolder is created, five fields (layoutOne through layoutFive) are assigned from findViewById on item1, item2, line1, line2 and line3. Each one is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. The ImageView and TextView casts on the following lines are narrowing casts. I keep those, because removing them only compiles if findViewById returns a generic type here, and I have not checked which SDK version is in use.

The same View cast appears in MessageListAdapter, DiliverSelectAdapter, OrderDiliverAddAdapter and YXApplyFactoryActivity. ToolOfViews has a similar redundant (int) cast on count, so I clean those up together for consistency. Nothing changes at runtime. The holder fields are still assigned the same views, so no new test is needed beyond confirming the build succeeds and the list items still render as before.